The trade detail screen's request code uses the old names: it reads the response type via TypeToken's `b()` and tags the request with `setRequestTag`. These should move to the `getType()` and `setTag` names the other screens are adopting, so this screen keeps building against the shared networking code.

TradeResultActivity builds a GsonRequest for the trade detail endpoint. It takes its response type from an anonymous TypeToken subclass by calling `b()`, which is an unclear name. It then chains `setRequestTag(getRequestTag())` before `setParams`, `setMethod(1)` and `send()`. Other screens are being moved to `getType()` on the TypeToken and `setTag(...)` on the request, for example RepaymentResultActivity and CouponFragment. So this call site has to follow the same names, or it probably stops compiling once the old names are gone.

The fix is a rename only. The listener body, the `tradeId` parameter, the progress dialog and the method value 1 stay as they are. I am keeping `setParams` here because this file already calls it. I still need to search the rest of the project for remaining `setRequestTag`, `setBodyParams`, `setData` or `.b()` calls. A test should confirm that the trade detail request still parses into `HttpData<TradeDetailInfoData>` and carries the activity's request tag, so it can still be cancelled by tag.